When an FTP script has a syntax error, such as a bare mkdir with no argument, the run emits the transcript twice instead of one result followed by one transcript. The duplicate output confuses downstream consumers. A syntax error should yield exactly one result and one transcript naming the command.

In WDIFTPComponent, the syntax-error path adds the reason and the command string to itsTranscriptBuffer. It then calls sendTranscript() and throws WDIFTPProcessingException. The code that catches that exception probably sends the transcript itself, as it does for other failures. So this path sends the transcript twice and the output numbering shifts. I will drop the local sendTranscript() call and let the exception handler send it once. Removing the send only here keeps a single place that emits the transcript. Adding a guard flag would do the same job with more state. I still need to check that every catcher of WDIFTPProcessingException really sends the transcript, so nothing is lost.

The test in FtpTest runs a script that is just "mkdir" with SecureTransportRequired=N. It asserts that 002.ftp.transcript contains "Syntax error on command:mkdir". That pins down that the transcript comes second and that the transcript names the bad command.